Lesson launch, progress reporting and offline download currently talk to the content service with the wrong identifiers. Launch URLs, TOC and manifest lookups, navigation requests and the lesson events (preLaunch, onLessonLaunch, postLaunch, onLessonExit, onExit) are all built from the course's general context id, not its content context. Downloaded packages are also stored under one id and looked up under others. Launches, navigation and tracking should all address the content context, and each downloaded lesson should be saved, found and played under one consistent id, so that offline playback and reported progress match the learner's assignment.

Right now every content service call in LessonLauncher takes its context from course.getContextId(). That covers getTocUrl, getLaunchUrl, getRcsLaunchUrl, navigate2 and each reportLessonEvent call, in the initial launch, the continue and choice paths, the exit sequence and the quiet launch. The download URL and the manifest URL paths (".../downloadurl/context/..." and ".../manifesturl/context/...") are built the same way. The player side works differently. ScormContentManager.launchPlayer puts item.getContentContextId() into the LearnerContext, and ContentPlayerFragment gives content.getContentContextId() to JsBridge. So the launcher and the player disagree about which context a lesson lives in. The launcher's URLs and events probably go to a context the content service does not know as the content's own, or to the wrong tracking record.

Downloaded content has a similar split across two ids. The launcher's download path and ContentDownloadCommand pass getContentId() as the storage key to downloadContent. ContentPlayerFragment checks hasDownloadedContent and builds contentPath with getContentId(). But ScormContentManager records the Content row with getSabaId() and launches the SCORM player with getSabaId() as the content ID. A lesson saved under one key and tracked under another is fragile, and I want one identifier throughout. I'm choosing the assignment id, getAssignmentId(), because it names the learner's assignment. The player's content ID, the stored record, the storage key and the shared-device download list then all agree.

I'm not adding a fallback that tries getContextId() first and then getContentContextId(). The player already commits to the content context, so the most direct fix is for the launcher to use the same getter everywhere. The same goes for ids: I won't keep getContentId() for storage and getSabaId() for records. The point is to stop having two names for one package.

Beyond LessonLauncher, other code has to move with it. ContentDownloadCommand builds its FALLBACK request from getContextId() and keys downloadContent and both shared-device "id" entries by getContentId(). ContentPlayerFragment's hasDownloadedContent checks, contentPath, the format-2 appassets launch URL and both JsBridge constructions all use getContentId(). ScormContentManager's launchPlayer and its saveContentRecord step (setSabaId) read getSabaId(). If any of these keep the old id, a download can succeed and then not be found, or play and report under a different id.

The main edge case is content already on the device. Packages saved under the old getContentId() key will probably no longer be found by hasDownloadedContent once lookups use the assignment id, so the user would have to download them again. Whether that needs a migration still needs a look. The same holds for existing shared-device "shared_device_downloaded_content" entries, which will carry old ids next to new ones. Where the assignment id and the old content id happen to be equal, nothing changes. Offline launches still skip preLaunch and navigation, and the flow around the changed ids stays as it is: result codes, the 110 choice between the RCS and regular launch URL, and the order of exit events.

A test should check that for a course whose content context differs from its general context, every URL and lesson event the launcher produces uses the content context id: TOC, launch, RCS launch, navigation, download URL, manifest URL and exit. The onLessonExit-then-onExit order should stay the same. A second test should download a package and confirm that the storage key, the saved content record, the hasDownloadedContent lookup and the player's content ID all resolve to the assignment id, so a lesson saved offline can actually be opened.